View lookups in the video call screen, and in several dialogs elsewhere in the app, get their ids from a separate `ViewIds` holder instead of the resource ids generated from the layouts. This extra mapping can drift from the real layouts, and a stale id makes `findViewById` return null and crash the screen. Every such lookup should use the layout resource ids directly, with no dependence on the holder.

In `StartCallActivity`, the mic button and the participants icon are looked up with `findViewById<ImageView>(ViewIds.micButton)` and `ViewIds.participantsIcon`. The mic handler looks the button up again in each branch to swap between `icon_unmute_mic` and `icon_mute`. All of these ids come from `com.meltalin.link.ViewIds`. The generated `R` in use is `com.meltalin.l1nk.R`, in a differently named package, and why the two differ is unclear. The point is that the ids are a second copy, maintained by hand, of what the layouts already define in `R.id`. If that copy falls out of sync, the lookup yields null and `setOnClickListener` throws.

The smallest fix is to reference `R.id.micButton` and `R.id.participantsIcon` directly and drop the import. The file already imports `VideoCallBinding4`, so moving these views onto the binding is an option. That is a wider change, though, and it depends on which layout the binding covers, so plain `R.id` keeps the behaviour identical. I still need to confirm that the layout this activity inflates declares both ids under those exact names.

The same swap applies to the sign-up, pre-appointment triage, appointment, and prescription document view models. Their dialog ids (`tvTitle`, `tvMessage`, `btnOkay`, `btn_popup_ok`, `closeImage`, `btnDone`, `ivClose`, `recyclerviewFilter`) should move to `R.id` the same way. Once nothing references `ViewIds`, it can probably be deleted, but other callers need a search first. A test should check that the call screen's mic and participants views resolve to non-null views and that tapping mic changes the icon. It should also check that each dialog's OK and close controls are found and dismiss the dialog.